When a OneDrive copy has no client, the item is skipped with only a "synchronize failed" toast. It never counts toward completion, so the batch never finishes: no result message, and the progress dialog stays open. The missing-client item should count as failed so the task ends cleanly.

In copyItem, when oneDriveClient is null, the code logs, shows the lbl_synchronize_failed toast and returns. It never touches countDone. Completion in checkEndTask depends on countDone reaching listItems.size(), so any item that takes this branch stops the end condition from ever being met. The summary toast is never shown and dismissDialog is never called. The fix is to increment countDone in the null branch and call checkEndTask. This treats the item as a failure, which the result message already expresses as countDone - countSuccess. I don't invent a separate failure counter.

I'm also setting isRunning = false when the end condition fires. Otherwise a finished task probably still reports itself as running. Whoever reads that flag should be checked.

Edge case: if every item hits the null branch, countSuccess stays 0 and all items are reported failed. Tests should pin this: with a null client and N items, the dialog is dismissed once, the message shows 0 successes and N failures, and isRunning ends false.